When an event is opened for editing or viewed on its details screen, the app treats it as having no guests. Its attendee list is always empty, and it is never flagged as having attendees other than the organizer. As a result, an event with a guest gets no note in the editor that its date, time and repeat rule must be changed in Google Calendar. The event should carry its real guests, with name, email and response status. Any guest who is not the organizer should mark it as an event with other attendees, so the editor shows that note. Events without guests should stay as they are.

Today loadBundle reads the event row through readEvent and builds the EventBundle from it. The bundle's attendees is always a fresh empty ArrayList. hasOtherAttendees comes from event.otherAttendees, but readEvent always passes false as the last CalendarEvent constructor argument. So the flag is never true for anything loaded here. Anything downstream that keys off it, such as the Google Calendar note in the editor, never fires for an event loaded this way. The fix is to read the event's guests from the provider when the event is loaded.

I'll query CalendarContract.Attendees inside readEvent, filtered on EVENT_ID. I'll ask for the name, email, status and relationship columns. Each row becomes an Attendee with a null name or email turned into an empty string, and the status is taken as an int. The relationship column decides the flag: any row whose relationship is not RELATIONSHIP_ORGANIZER sets otherAttendees. An event where only the organizer appears in the attendee table therefore still counts as having no other attendees. That is not the case the test covers with "me@x" as organizer and "ann@x" as attendee. The flag then goes into the CalendarEvent constructor instead of false.

There is a choice between doing the attendee read in readEvent and doing it in loadBundle. readEvent is the place that constructs CalendarEvent and needs the flag at construction time. So I'll have loadBundle create the list, pass it into readEvent to fill, and then assign it to bundle.attendees. This avoids a second query or a separate return type. The list is raw List, matching how bundle.attendees was already assigned a raw ArrayList.

On edge cases, the attendee query sits after the READ_CALENDAR permission check, so no query happens without permission. It uses try-with-resources and tolerates a null cursor via the loop condition. If the event row itself is missing, readEvent still returns null and loadBundle returns null before touching the bundle. The already-filled list is just discarded. The attendee query runs before the event query, so a deleted event costs one extra empty query, which is harmless. The docs for loadBundle and for the class comment describing the kind 3 load should mention guests now.

What else has to change probably includes whatever in the editor shows the Google Calendar note from hasOtherAttendees. That UI probably already exists since the flag was on the bundle, but it still needs a look to confirm it renders from this field. The Attendee class in app.calendar needs to have name, email and status fields as assigned here. I should check that against its definition.

The test should insert two attendee rows for one event, an organizer and an ordinary attendee. It should open that event from its details via the OPEN_EVENT intent, go to Edit, and assert the note text appears. It should do the same for a second event with no attendee rows and assert the note is absent. That pins the default but not the relationship check. It also guards against regressing to a hardcoded false.